The history-row icon style in the search view calls the Iconics converters and Kotlin runtime helpers through short, unclear names such as `b.a`, `b.b` and `Intrinsics.e`, and it imports from an `unnamed` package. It should use the real library APIs so the code reads clearly and builds against the actual dependencies.

Right now HistoryIconStyle imports Function1, Intrinsics and Lambda from an `unnamed` package and uses `com.mikepenz.iconics.utils.b`. In `configure`, it null-checks the receiver with `Intrinsics.e`, then calls `b.a` for the colour resource and `b.b` for the size resource. The behaviour is fine, but the names hide what the calls do. They also tie the class to helpers that the sibling classes in this same sweep, such as ClearIconStyle and IconStyleAction, are dropping.

I'll point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and swap the calls for `IconicsConvertersKt.setColorRes`, `setSizeRes` and `checkNotNullParameter`. I'll keep the same arguments and the same call order: colour first, then size. This has to use the same names as the other files so nothing still refers to the old names. A test should check that the configured drawable ends up white at list_item_top_tags_size, and that a null builder still throws.